When decoding the ring node key list fails in DeleteRingNodeTask, the error is only logged. Execution then reaches the empty-result path and the task looks like an ordinary "nothing to delete" case. A decode failure should make the task fail visibly so callers can tell a real error from an empty request.

Right now the call to translator.decode on req.ringNodeKeyList sits in a try block. The catch for VMFException only logs "DeleteRingNodeTask decode failed!", so mos stays null. The CollectionUtils.isEmpty(mos) check then logs "mos is empty." and takes the empty branch. A translation fault therefore looks the same as a request that has no ring nodes, and whatever runs the task probably cannot tell that anything went wrong. I'll keep the log so the cause stays in the task's own output, then rethrow as an IllegalStateException with the same message and the VMFException as its cause.

An unchecked exception means the method signature does not change, so callers need no edits. I still need to check how the task framework handles runtime exceptions, to be sure it reports a failure rather than swallowing it. A decode that succeeds but returns an empty collection still goes through the existing empty check. I'll also update the comment above the decode call, which currently says a translation error leaves mos null. A test should make decode throw VMFException and assert that an IllegalStateException comes out with that exception as its cause. A second test should confirm that a genuinely empty decode result still takes the existing "mos is empty." path.